The Toothpick factory for KeyedViewModelFactory refers to its second dependency through the opaque name c_2. That makes the factory, its doc comment and the scope lookup hard to read and check. It is also fragile against the real androidx saved-state type that ScreenScope actually binds. The dependency should be spelled with its meaningful androidx type, SavedStateRegistryOwner, everywhere in this factory.

Right now createInstance resolves the target scope, fetches the Activity, and then asks the scope for an instance keyed by c_2.class. It casts that result to c_2 and passes it to the KeyedViewModelFactory constructor. The import and the class doc comment use the same unclear name. The key Toothpick uses is the class literal, so the lookup only works if the scope binds exactly that type. What the scope holds is the saved-state registry owner from androidx.savedstate. Naming it SavedStateRegistryOwner in the import, the getInstance key, the cast and the comment makes the factory say what it needs.

This is the same cleanup as in the rx use-case classes, where o_2, c_2 and u_2 become Observable, DisposableObserver and Scheduler, so the project reads consistently. The KeyedViewModelFactory constructor probably still needs a look, to confirm its second parameter is declared as SavedStateRegistryOwner. The ScreenScope bindings also need checking, so they register under that class; otherwise getInstance would fail at runtime. A test should build a scope with an Activity and a SavedStateRegistryOwner bound and check that createInstance returns a factory without throwing.